The lap detail screen's next-lap button does not reliably move to the following lap. It takes a general snapshot from the view model, not the next lap. Tapping "next" should open the lap after the current one, mirroring how the previous-lap button steps back.

Right now the next-lap click listener logs the tap and then reads getSnapshot() from the lap detail view model. It takes that snapshot's start stamp, where a null snapshot and a null stamp both collapse to one null check. Nothing in that call says "the lap after this one". So the button depends on whatever that accessor happens to hold, not on a clear request for the next lap. The view model API is being reshaped anyway. The before-lap listener moves to previousLap(), the lap list is read through getLaps(), and playback reads currentLap. So the natural fix is a matching nextLap() call. Adding navigation logic inside the listener would duplicate what the view model owns.

The downstream handling stays as it is. A null result, for example at the last lap, still passes through the same single null check on the start stamp. Tests should pin down that tapping next from lap N selects lap N+1's start stamp. They should also check that the last lap leads to the null path and not to a crash or a wrap-around. The previous-lap button deserves the symmetric check.